The STS credential provider in the oss package still refers to the old logging class under xframe's util.log package and to an unclear type, b_2, for the subscription handle in its token request callback. The neighbouring OSS log and VOD managers are moving to the framework's current logging utility and the standard RxJava Disposable type, and this provider has to match them so the package builds together. Its behaviour must not change: it logs the same messages, builds the token from the UTC expiration string, and clears the token on an empty result or an error.

StsCredentialProvider requests an STS token through CommonServiceApi.getStsToken() and handles the reply with an anonymous HttpResultSubscriber. On success with a non-empty OssResultBean, it reads the access key id, the secret, the security token and getUTCExpiration(), then sets ossManager.token to a new OSSFederationToken. An empty result clears the token. onError logs the status and message and sets the token to null. Logging goes through XLogger.log, and onSubscribe takes a parameter of type b_2 from d.a.a0. That name is unclear. The sibling managers in this package are switching to io.reactivex.disposables.Disposable, so the subscriber's onSubscribe probably expects Disposable, and this override would no longer match once those files move. The same holds for the logger: the others now use LogUtil from xframe's utils.log package.

The fix is to swap the import and the parameter type to Disposable and to replace every XLogger.log call with LogUtil.log, keeping each message string exactly as it is. I am not changing the control flow. In particular I am keeping getUTCExpiration() rather than the numeric getExpiration() the log client uses, because the OSSFederationToken constructor here takes the formatted string. onSubscribe stays empty because this provider does not track subscriptions. The new ClassDetailPresenter hands its Disposable to addSubscription, but the provider has no such container.

The other files under the oss package, OssLogManager and OssVodManager, already have the same treatment, and any remaining reference to the old logger or to b_2 elsewhere still needs a look before the build can pass. A test should stub getStsToken and check three outcomes. A populated result should give a token with the expected ak, sk, security token and UTC expiration. An empty result should leave the token null. An error should set the token to null.